If the user leaves or closes the launch screen while the version check is still running, a late message can still try to show the update dialog or move on to the splash screen. That can crash the app or open screens nobody asked for. Once the launch screen is gone, these messages should do nothing.

The launch screen uses an anonymous Handler whose handleMessage switches on msg.what. For SHOW_UPDATE_DIALOG it calls updateDialog.showDialog, and NEXT_TO_SPLASHSCREEN probably starts the next screen. These messages are probably posted from a background version check or from delayed posts. Nothing ties them to the activity's lifecycle, so one can arrive after onDestroy. At that point, showing a dialog on a dead window probably throws, and starting another activity is unwanted.

In onDestroy I'll call handler.removeCallbacksAndMessages(null) to drop anything still queued. That alone does not cover a worker thread that sends after destruction, so I'll also set a destroyed flag before super.onDestroy() and have handleMessage return early when it is set. Checking isFinishing() wouldn't work: it is already true while the activity is finishing but still alive. A test should destroy the activity, post SHOW_UPDATE_DIALOG afterward, and expect no dialog and no crash.